The tab indicator's page listener wrapper stores its callback under a broader host type. Every dispatch then has to downcast it to the tab segment page callback to reach the segment reference, and the scroll history write casts its elements array to Object[]. The casts are noisy and hide the real contract. A wrong callback type would surface as a runtime failure when it should be a compile-time error. Please tighten the typing without changing behaviour.

Right now `callback` is declared as `TabSegmentHost`, yet `dispatchPageScrolled` and `dispatchPageSelected` both immediately cast it to `IQMUITabSegment.TabSegmentPageCallback` to read `segmentRef`. So the field is effectively always that type, and the declared type only moves the check to runtime. I'll declare the field as `IQMUITabSegment.TabSegmentPageCallback` and drop both casts. The weak-reference lookup and the null check on the segment stay exactly as they are. The other option, adding a segment accessor to `TabSegmentHost`, would widen that interface for a single consumer, so narrowing the field is simpler.

The constructor parameter, and any place that builds this wrapper, need a look. If the constructor still accepts a `TabSegmentHost`, the assignment to the final field won't compile until the parameter type is narrowed too. Callers passing something else would then fail at build time, which is the intent. Separately, `scrollHistory.elements[next] = state` goes through an `(Object[])` cast. I'll drop it on the assumption that `elements` is already typed as an array that accepts `state`, which I need to confirm in `RingBuffer`. The head/tail wrap logic is untouched. A test should check that scrolling still moves the indicator, that selection still selects the tab, and that nothing happens once the segment has been collected.